Navigation and keyboard helpers are imported from several different packages across the codebase. Deeplink opening is also spelled inconsistently. EventListFragment should use the single shared ActivityUtils for opening deeplinks and the shared UI ViewUtils for hiding the keyboard, so it matches other screens and the scattered helpers can be retired.

EventListFragment currently pulls ActivityUtils from app.base.utility.navigation and ListUtils from app.common.utils.ui.helpers.activity. It calls ActivityUtils.openDeeplink in fireDeeplink and ListUtils.hideKeyboard in the left-action click listener. Other screens such as BeldaVikFragment, TabularButtonClickListener and the gold plan communicator are moving to app.common.ActivityUtils with its openDeepLink spelling. For the keyboard they use com.zomato.ui.android.utils.ViewUtils.hideKeyboard. This fragment should follow the same pattern rather than keep its own copies.

I only swap imports and call sites. Arguments stay as they are: the context, the deeplink string and a null bundle. The activity?.let and context?.let guards stay too, so a detached fragment still does nothing, and the listener still returns true. I'm assuming the shared openDeepLink and hideKeyboard behave like the old helpers. That probably holds, but I still need to check whether the old null-bundle handling matches. Tests should confirm that fireDeeplink opens the given deeplink and that the left action hides the keyboard and consumes the click.